The create-lobby screen has fallen out of step with the code around it, so it no longer builds. The session store now exposes the selected duration and tournament id as plain properties. The game-category and friend models have different fields. The create-tournament result arrives wrapped in a response object. The lobby-launch helper, the participants adapter and the screen's view binding have changed signatures or names. The screen needs to compile against these current APIs and behave exactly as it does now: same duration labels, same placeholder game tile, same "Add" participant tile, and the same hand-off to the lobby activity.

`SGCreateLobbyFragment` reaches into several collaborators whose shapes have moved. It reads and writes the duration through `SessionState.allocatorCache.getDuration()`/`setDuration()` and stores the new lobby id with `setTournamentId`. It builds a placeholder `CategoryData` using fields like `createdTime`, `isCategory`, `subCategories` and `imageUrl`. It constructs the "Add" tile as `Frineds(imagePath = "", name = "Add")`. It also passes the observed `tournamentResult` value straight into `onLobbyCreated(result: Int)` and calls `startLobbyActivity(requireContext(), bundle, 1)` as a free function. None of these match what the surrounding code now offers, so the fix is to bring every call site here in line. I am not changing any behaviour.

For session state, `SessionState` now holds `duration` and `tournamentId` as properties, and I assign them directly. That covers the empty check that shows "Infinite", the `when` over the stored value, `onTimeSelected` storing the picked value, and `onLobbyCreated` clearing the duration after launch. The minute-based label mapping stays untouched. An empty stored value still writes "" back and shows "Infinite". Any value outside the handled cases still leaves the label text alone, as the comment says. `tournamentId` is still stored as `result.toString()`.

The model constructors have to follow the new field sets. The placeholder game tile becomes a `CategoryData` with empty strings for `developer`, `id`, `category_id`, `category`, `name` and `banner_url`, and zeros for `gamePlays` and `usersPlayed`. The comment about a single entry with empty id, name and url still holds, with `banner_url` now serving as the url. The "Add" participant becomes `Frineds(imgUrl = "", name = "Add", action = null)`. A null action is the honest value for a synthetic tile, though the adapter's click path for it probably deserves a look to confirm it handles a null action.

The result and launch call sites change next. `tournamentResult` now delivers a response object, so I unwrap `lobbyId.data.id` before calling `onLobbyCreated`. I am assuming that id is an `Int`, which matches the existing parameter type. If `data` can be null in the new response type, this observer would throw rather than fall into the `catch` inside `onLobbyCreated`, so the nullability of `data` needs a check. The launch helper is now an extension on `Context`, so the call becomes `requireContext().startLobbyActivity(bundle, 1)`. I keep the order of finishing the activity first and then launching.

`ParticipantsAdapter` now expects a mutable list, so in the `try` branch I pass `display.toMutableList()`. That hands the adapter a copy. Anything the adapter later mutates won't reflect back into `display`, which I think is fine because `display` is only built for this assignment. The later branch already builds `displayList` as a mutable copy, so it needs nothing beyond the new `Frineds` fields. The fragment's generic binding type also moves to the current create-lobby binding class, and the Hilt base's type argument follows from that.

A test should pin down the duration behaviour. An empty stored duration should show "Infinite". `onTimeSelected` should store the value in `SessionState.duration` and show the display text. After `onLobbyCreated` with some id, `SessionState.tournamentId` should equal that id as a string and the duration should be cleared. The participants grid should always start with an "Add" entry, and the game grid should start with exactly one empty placeholder entry.